On the downloads screen, the "install all" button does nothing when tapped, so users have to install each finished game one at a time. Also, after a completed download is deleted, the count beside the completed section still shows the old number until the screen is reopened. Tapping install all should start installation of every finished game that is not already installed. Deleting a completed download should update its count right away.

In Download_Activity's click handler, the R.id.tv_install case is empty and only breaks, so tvInstall does nothing. I'll loop over completedList and, for each game whose package AppUtils.isInstalled reports as absent, hand the APK at getApkPath(dto.getName()) to ApkInstaller.install. Skipping installed games avoids pointless installer prompts. Doing this one game at a time, rather than batching, matches how a single install presumably already works, though I still need to check that. The delete path already removes the entry from completedList, refreshes the adapter and hides llCompleted when the list is empty. It never touches tvCompletdCount, so the label goes stale. Setting it to "(" + size + ")" there fixes that, including the empty case, which shows "(0)".

For tests, I'll download "Dragon Quest Land" through search and wait until Aria reports the download complete. Then I'll open Download_Activity, tap tvInstall, and assert that the next started activity is an ACTION_VIEW intent whose data path equals the Aria entity's file path. The existing delete test also gets an assertion that the count reads "(0)". The shared storage helper probably needs external storage marked as mounted so that Aria writes real files.